Image loading across the app goes through several different wrappers with inconsistent names and packages. Some take `with` and `load`, others odd forms like `o`, `F`, `p`, `q`, or `forActivity`. This makes screens such as the manga admin form hard to read and maintain. The wanted outcome is one uniform, recognizable image-loading call everywhere. Placeholders and target views should stay as they are.

In the manga admin form, the code that fills the fields from MangaStore.getManga() loads the cover (getUriimagenPortada) into ivPortada with default_vertical_image as placeholder. It loads the horizontal image (getUriimagenHorizontal) into ivImagenHorizontal with fondo_por_defecto. Both calls go through a ComponentProvider imported from app.images. Other screens use their own ComponentProvider from different packages, or e.a_2 with unclear method names. The behaviour is the same everywhere, but the entry points differ, so it is hard to tell what each call does.

I'll call Glide directly as Glide.with(this).load(...).placeholder(...).into(...). That is the API these wrappers probably already delegate to, and it reads the same in every file. Another local wrapper would only add one more name. In this file I drop the app.images.ComponentProvider import and add com.bumptech.glide.Glide. Each slot must keep its own placeholder and target view. I should check that Glide.with accepts this fragment and that the Glide dependency is declared. The other screens get the same swap. Once nothing uses the old wrappers, they can probably be removed, though that needs a look. A test should check that each ImageView shows its own placeholder when the stored URI is empty.